Calls on GlideRequest are hard to use and hard to read because its overrides carry one- or two-letter names such as a, b, c, K and M. Several unrelated operations share the same name and differ only by parameter type. Callers who expect to chain Glide's usual builder calls, such as placeholder, thumbnail, listener, addListener, centerCrop, fitCenter, transform and skipMemoryCache, cannot find them under those names. Each override should carry the name of the builder operation it wraps. Chained calls must still return GlideRequest and behave exactly as they do now.

Every method in GlideRequest overrides a RequestBuilder method and narrows the return type. Most of them cast the superclass result to GlideRequest<TranscodeType>. The thumbnail-style override that takes another RequestBuilder and the add-listener override instead call super and return this. The trouble is the names. The same name b stands for five unrelated things depending on the argument: b(int), b(boolean), b(), b(RequestListener) and the varargs b(Transformation<Bitmap>...). a is worse, covering an int, a Drawable, a boolean, a RequestBuilder, a RequestListener, a single Transformation and a varargs Transformation. Nothing at the call site says what is being set, and a reader has to check the parameter type to tell the placeholder from the skip-memory-cache flag.

The fix is to give each override the name of the base builder operation it stands for. That gives placeholder for the int and Drawable overloads, thumbnail, listener, addListener, dontAnimate, disallowHardwareConfig, circleCrop, fitCenter, centerInside, dontTransform, useAnimationPool, error, centerCrop, skipMemoryCache, transform and the deprecated varargs transforms. Each body stays as it is apart from the name of the super call, so casting overrides still cast and the two that return this still return this. I could instead drop the overrides and let the inherited methods serve directly. That would break chaining, though, because the inherited methods return the plain base type and a caller would lose the GlideRequest type after the first call. Keeping the overrides with clear names keeps the narrowed return type.

The comment above the thumbnail override names "listener" among the overloads that return this. That is wrong: the listener override casts, and the one that returns this is addListener. I will correct the comment while renaming so it stops pointing readers at the wrong method. Some parameter names also read oddly next to their new method names. error takes an int called cloneCount, and skipMemoryCache takes a boolean called isAllowedToRetrieveFromCache. These names do not affect behaviour. I will leave them alone here, but they probably deserve a look.

Overloads need care. transform(Transformation<Bitmap>) and transform(Transformation<Bitmap>...) now share a name, so overload resolution matters. A single-argument call should still pick the non-varargs override. Both varargs overrides, transform and the deprecated transforms, forward the caller's array itself through an explicit array cast. That must survive the rename, so the array is still passed through unchanged. The @Deprecated and unchecked/varargs suppressions stay on transforms. placeholder(int) and placeholder(Drawable) must also stay distinct.

The renaming only compiles if the base types expose these names, so it has to land together with the matching renames elsewhere. GlideRequestOptions gets lock, fitCenter, centerCrop, skipMemoryCache, useAnimationPool, error, transform, placeholder and the rest. GlideRequests gets setRequestOptions, asBitmap and asDrawable, and its as() builds a GlideRequest from the glide and context fields. The casts in asBitmap, asDrawable and the load overloads rely on as() creating GlideRequest instances. Any application code that still calls the short names will need updating too, and that still needs checking across the project.

Tests should pin down that a chain such as placeholder, then centerCrop, then transform, then listener still has the GlideRequest type at every step. thumbnail and addListener should return the very same instance. Calling transform with a single Transformation and with several should reach the matching superclass overload, and the varargs form should pass its array through unchanged. A build that compiles with @Override on every renamed method also confirms that each new name really matches a base method.